When an open fails with a connect error and open retries remain, the player does not actually open again. It is left outside ERROR but stuck, so the retry never runs. A retried open should really happen, and ERROR should only follow once the retries are used up.

In the MediaPlayer message handler, case 369098754 handles an open failure with arg1 of -2147483632 when mCurrentOpenRetryTimes is above zero. It sets mIsOpenConnectFailed and leaves mPlayerState where it was. The retry path then calls prepareAsync, probably from state that the player tracks elsewhere. Because the state is still that of a preparing player, the call goes into the queue and does not run, so no second open happens. My fix is to put the player back to IDLE in that branch and call runPendingTasks(true), so the queued prepareAsync runs. I prefer this to adding a special path that bypasses the queue. The ERROR branch and the -2 reported to the listener stay as they are.

A test on PLMediaPlayer should set open-retry-times to 1 and point it at a source that cannot connect. After idling the looper, it should assert that the listener received -2 twice and that the player ends in ERROR. That shows the first failure triggers a real reopen and the exhausted retry finishes in ERROR.